The gacha screen's callback is hard to read and maintain. In the wallet, loading and load-state branches, visibility is set with bare integers (0, 4, 8), and the values carry unclear names such as "payState" for a wallet and "loading" for the view model. Some branches also add casts on the binding or view model that seem to restate types the activity already gives. The callback should behave exactly as it does now, but it should read clearly: named visibility values, names that match what each value holds, and no redundant casts.

PalGachaCallback picks its branch from kind and casts the incoming value to the matching type. In branch 0 it casts the value to Wallet?. It shows rowOne with 0 when the wallet is present and hides it with 8 when it is absent. Then it fills statusText with crystal and detailText with gem and runs the fade-in. Branch 2 casts the value to a non-null Boolean and casts activity.viewModel to GameRankViewModel. It dismisses loading only when the view model still reports loading and the new value is false. Branch 10 shows linearLayout5 for ReadyState and otherwise sets it to 4, which a comment explains is INVISIBLE. None of this logic is wrong. The trouble is that the meaning sits in magic numbers and in names like payState and loading that describe the wrong thing.

I'll swap the integers for View.VISIBLE, View.GONE and View.INVISIBLE, which needs an android.view.View import. I'll rename payState to wallet, loading to viewModel, and rowTwo to binding, since rowTwo held the whole binding and not a row. I'll also drop the casts on activity.bindingHolder.binding and activity.viewModel. Dropping them compiles only if those properties are already typed as GachaCarouselBinding and GameRankViewModel. That has to be checked on PalGachaActivity before I rely on it.

I'll leave the casts on the holder.binding() calls inside branch 0 alone. I'll also keep detailVisibility as an int flag rather than folding it into a boolean, so the change stays small and the branch logic is untouched. The comment in branch 10 now names INVISIBLE, so I'll reword it to explain why, which is that the row keeps its space, instead of decoding a number. The non-null Boolean cast in branch 2 still throws on null, as its comment says. I'm not changing that here.

The image loader is getting the same kind of cleanup: its emojiText variable is really the placeholder image and will be renamed to match. A test should pin down that behaviour is unchanged. rowOne should be VISIBLE with a wallet and GONE with null. linearLayout5 should be VISIBLE only for ReadyState and INVISIBLE for any other state, including null. dismissLoading should run only when the view model is loading and the value is false.